The SKF wrapper class spells "success" as a bare 0 in many places: the stub methods that do nothing but return it, and the checks on results from the native enum calls. A reader cannot tell whether 0 means success or is just a placeholder. The device-enumeration loop also uses a different variable name from its sibling loops for the same job. There is a needless cast on the library load and an unused local as well. I want this cleaned up so success is visibly the SKF success code and the enumeration code reads consistently. Behaviour should not change.

Right now the class mixes two ways of saying "the call worked". The SKF specification names the success code SAR_OK, and the name is probably already reachable here through GM3000Lib. Yet dozens of methods end in a bare `return 0;`, or in the two-step form `int rtn = 0; return rtn;`. SKF_CancelWaitForDevEvent, SKF_DevAuth, the Mac family, SKF_LockDev and SKF_UnlockDev, SKF_Transmit and SKF_WaitForDevEvent all do this. The enum helpers test the native result with `rtn == 0`. None of that is wrong at runtime, but it hides intent. A reviewer can't tell a deliberate "report success" from a forgotten stub value, and a search for SAR_OK misses all of these sites.

The fix is to make every one of these methods return SAR_OK directly and to compare against SAR_OK in SKF_EnumApplication, SKF_EnumContainer, SKF_EnumDev and SKF_EnumFiles. The `int rtn = 0; return rtn;` pairs carry no information, so each collapses to one return. I'm not going to implement the stubs or make them report "not supported". That would change behaviour, and callers may rely on these succeeding. The goal here is clarity only. The one thing I must confirm is that SAR_OK is defined as 0 where it is declared. If it isn't, this stops being a pure refactor. I also need to confirm it resolves in this class without a new import.

SKF_EnumDev scans the returned buffer exactly as its siblings do. It walks the first size[0] bytes, and on each NUL that isn't at the current start it copies the bytes since that start into a new name. Then it moves the start past the NUL. The siblings call that start `index`, but SKF_EnumDev calls it `flag`, and a comment has to explain that it moves past each NUL "the same way index does elsewhere". Renaming it to `index` makes the four loops match and lets the comment say plainly what the variable marks. The logic stays exactly as it is. A NUL at the start position is skipped without moving the start, so the start only moves after a name has been added. Because of that, consecutive NULs produce no empty names. I'm keeping that quirk as it is rather than folding the loops into a shared helper, because a rename is the smallest change that brings the loops in line.

In the nested CLibrary interface, the load casts the result of `Native.loadLibrary(libAddress, CLibrary.class)` to CLibrary. With the generic overload that takes a Class<T> and returns T, the cast is redundant. I still need to check that the JNA version on the classpath has that overload. If it doesn't, dropping the cast will not compile. The comment about libAddress being read once at interface initialisation stays true and stays put.

In the native-library extraction code, `libname1` is declared as null and, as far as I can see, never used. I'll delete it after a quick search of the method to make sure nothing reads it. `libname` and `libOS` stay as they are.

Since behaviour should be identical, tests should pin down what must not move. Each stub method, such as SKF_LockDev or SKF_GetPINInfo, should return the same value as before, namely SAR_OK. The enum helpers need tests against a buffer of NUL-separated names. A terminating NUL and trailing zero bytes beyond size[0] should add no extra entries. A doubled NUL should not produce an empty name. A non-success native return should leave the list empty. Running the SKF_EnumDev parsing against the same inputs as SKF_EnumFiles would show that the renamed loop agrees with its siblings.